The BluetoothLE component offers two ways to send strings and two ways to subscribe to them. The plain `WriteStrings` and `RegisterForStrings` paths have no all-or-none or acknowledged delivery, which invites half-applied updates. Strings should only go through `WriteStringsReliably` and `RegisterForIndicatedStrings`, so users cannot pick the weaker path by mistake.

Right now `WriteStrings` builds a `CharacteristicWriteTask` with a `StringsWrittenHandler`, and `RegisterForStrings` builds a `CharacteristicNotifyTask` with a `StringsReceivedHandler`. Next to them sit `RegisterForIndicatedStrings`, which uses a `CharacteristicIndicateTask`, and the reliable write. The comment on the reliable write says all the strings go in one reliable write, so the device applies them all or none. Keeping the plain variants makes every caller choose, and the weaker choice is the one with the shorter name. I am removing both plain methods instead of redirecting them internally. A silent change in behaviour behind the same name would be more surprising than a missing block.

The byte-typed and numeric methods (shorts, floats and the rest) stay as they are. The handlers stay too, because the indicated and reliable paths still construct them. I probably need to check `StringsWrittenHandler`'s users. Block metadata, docs or other callers that reference `WriteStrings` or `RegisterForStrings` still need a look. The test switches to `WriteStringsReliably` and should still pin the written bytes as "a\0b\0" in UTF-8.